In the demarshalling code for the policy configuration beans (IPBlacklistConfig, IPWhitelistConfig, StaticIdentity and StaticIdentitySource), the object being built is held in a local named `o2`. It sits right next to `o`, the incoming JSON object, so the two are easy to confuse when reading or editing these methods. The comments already talk about "the new instance", but the code does not use that name. I want the freshly built object to have a name that says what it is. Behaviour must not change: the same objects, the same back-references and the same defaults.

Each of these four demarshall methods works the same way. It checks `session.hasObject(objectId)` and returns the recorded object on a hit. Otherwise it constructs a fresh bean, records it under `objectId`, fills in each field whose key is present and not JSON null, and returns the bean. The JSON input is `o`, and the bean under construction is `o2`. Names that differ by one digit make lines like `o2.setIpList(java_util_Set.demarshall(o.get("ipList"), session))` harder to read than they need to be. A slip between the two would probably still compile in some places, because both are plain locals in the same scope.

Nothing here is broken. This is a readability fix, and the comments already point to the better name. The IPBlacklistConfig method explains that "the new instance is recorded under its id before any field is read". Calling the local `newInstance` makes the code say the same thing as that comment. I considered names based on the type, such as `config` or `identity`. Those would differ from method to method and would fit StaticIdentitySource awkwardly. One name that describes the role works across all four, and across any similar method later.

The rename has to be complete inside each method. That covers the declaration, the `session.recordObject(objectId, ...)` call, every setter call, and the final return. I also need to check that `newInstance` does not clash with anything already in scope. The names in play are `o`, `session`, `objectId` and the static helper marshallers such as `java_util_Set`, `java_util_List`, `java_lang_String` and `java_lang_Boolean`. None of those is `newInstance`. The bean classes might have a method with that name, but a local variable does not conflict with a method name in Java, so that is fine.

The behaviour I must keep is the ordering and the guards. Recording must still happen before any field is read, so that a nested back-reference to the same id resolves to this partly filled object and not to a second copy. Each `containsKey(...) && !isNull()` guard stays exactly as it is, so a missing key and an explicit null both leave the constructor default in place. The `setAssumedElementType` hints must still come immediately before the collection demarshall calls. That is "java.lang.String" for the two IP lists, and the fully qualified StaticIdentity type for `identities`. Since I only touch the local's name, none of this moves.

Other marshaller classes in this file probably use the same `o2` pattern. It is worth a look to decide whether to rename them too for consistency. For this change I am limiting the scope to these four policy configuration methods. No callers are affected, because the local name is invisible outside each method, and no other files need to change.

Since the behaviour is unchanged, the useful tests are the ones that would catch an accidental mistake during the rename. I would demarshall JSON with every field set and check the values on each bean, including StaticIdentity's `isHash` Boolean. I would demarshall with keys missing and with explicit nulls and confirm the constructor defaults survive. I would also demarshall a StaticIdentitySource whose identity list repeats an object id and confirm both entries are the same instance. Finally, I would check that `ipList` elements come back as String and that `identities` elements come back as StaticIdentity.